Removing a class row doesn't build against the current RecyclerView library or model package. The listener passes a number where a context belongs, calls unclear methods on the layout manager and adapter, and imports ListItem from the wrong package. The class list should refresh correctly after a delete.

Once a row is deleted and items remain, the listener builds a new ClassAdapter over classItems and a new LinearLayoutManager. It creates the manager with the integer 1, but LinearLayoutManager's constructors take a Context, so that call doesn't fit. It then calls c1(1) on the manager and d() on the adapter. Neither name is clear, and neither matches the library's API. The intent is plainly a vertical orientation and a full data refresh. ListItem is imported from model, but it probably now lives in app.model.

My fix is to construct the manager with adapter.activity as the context, call setOrientation(1), and call notifyDataSetChanged(). I'll also point the import at app.model.ListItem. The empty-list branch stays as it is. The other remove and add listeners repeat this pattern and need the same correction. A test should check that a deletion leaves the recycler vertical and showing the remaining items.